The candidate profile screen fills its sections from the wrong view-state data. The match explanation area should be driven by the candidate's positive, unknown and negative match lists. When all three are empty, the screen should fall back to the candidate's qualifications. The questions section should follow the candidate's questions. The documents section should appear while a résumé file is downloading or once one exists. Today recruiters see sections appear, vanish or fill with the wrong content, so the screen misrepresents the candidate.

Right now the composable reads `qualificationItems`, `certificateItems` and `trainingItems` to decide whether `AppUtils.QualificationsList` is shown, and passes them in as its three lists. It falls back to `summaryItems` when they are empty. It gates the questions card on `additionalItems`, and the documents card on `hasDocuments || pendingDocument != null`. The view state the screen is meant to render carries `matchExplanationPositives`, `matchExplanationUnknowns`, `matchExplanationNegatives`, `qualifications`, `questions`, `isResumeFileDownloading` and `resumeFile`. Those are the fields that should drive each section.

I keep the local variable layout and the call shape as they are. `list` becomes the positives, `list2` the unknowns and `list3` the negatives. Because the call passes `list, list3, list2`, the negatives land in the second slot and the unknowns in the third. I should confirm that this matches the parameter order `QualificationsList` expects, rather than reordering the call on a guess. The nearby comment about training items coming before certificates is stale after this and should be reworded in terms of negatives and unknowns.

The replaceable group keys and their open/close placement stay the same, so the composition structure does not shift. Only the conditions and the lists passed to `QualificationsList` change. One edge case is the documents card: it should show while `isResumeFileDownloading` is true even if `resumeFile` is still null. Another is the fallback: when all three match lists are empty and `qualifications` is also empty, neither the list nor the summary should render.

Tests should cover these cases. A state with only unknowns populated should still show the qualifications list, with the right lists in the right slots. A state with all three lists empty and `qualifications` non-empty should show the summary. The questions card should be hidden when `questions` is empty. The documents card should appear both during a download with no file and when a file is present.